Several static fields in GameUtil have names that describe something other than what they hold. The multi-tap name entry keeps its pending key, its cycle position and its commit countdown in fields named like cursor coordinates and a limit. The team picker keeps its slot counter and picked team ids in fields named like a drag offset and default items. The scrolling label positions sit in a field named like table sizes. This makes the entry, team-selection and label-scrolling code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

I am reading three unrelated pieces of state that all carry misleading names. In the multi-tap letter handler, `cursorX2` stores the index of the last pressed cell. When the same cell is pressed again, `cursorY2` advances modulo `charGlyphs[cursorX2].length` to the next character. `cursorLimit` is a countdown. It is set to 8 while the name is under 8 characters, or to 1 for a single-glyph cell, and `commitEntry` fires when it reaches 0 or when key bit 8192 is set. `restoreEntry` sets the cell to -1 so the next press always counts as a new letter. None of this involves a cursor position or a limit. The names come from nowhere the code can point to, and a reader has to reverse-engineer their meaning from the arithmetic.

Team selection has the same problem. `dragOffset` is never an offset. It counts how many slots have been filled. It picks the title id, chooses between the select cursor and the pick cursor, indexes `defaultItems` when a team is stored, and ends picking after one pick past index 0 in the inactive state or after index 2 in the active state. `defaultItems` holds the picked team ids, -1 when empty. It is passed to `findFreeSlot` and `containsValue` to skip taken teams and copied into `playerOneId`, `teammateOneId` and the rest. `tableSizes` holds two x positions for `scrollText`, where 480 is the not-started marker. These are slide positions, not sizes.

I plan a pure rename: `entryKey`, `entryCycle` and `entryTimeout` for the entry fields, `pickCount` and `pickedIds` for the picker, and `labelSlideX` for the scroll slots. I considered leaving the names alone and relying on the comments already beside each use. The comments explain intent locally, but the declarations near the top of the class and the name-entry cancel paths give no hint. Renaming the fields puts the meaning everywhere they appear. I will not touch types, initial values or logic. `pickedIds` stays a 4-element array and `labelSlideX` stays initialised to {480, 480}.

Every reference has to change together. That means the declarations, the static initialiser that allocates the arrays, both branches of the backspace and cancel handling that zero the entry fields, the letter handler and `restoreEntry`, the back-navigation reset that calls `fillArray` and clears the count, `drawTeamSelection`, `findFreeSlot`'s check against index 20 or 10 once a pick exists, the pointer and key handlers, `resetTeamSelection`, `resetScrollPositions` and `scrollText`. Because the fields are private static, the compiler will flag any reference I miss inside this class. The project still needs a quick search for reflective or string-based access, though that seems unlikely for private fields.

The edge cases to keep intact are these. The -1 sentinel in `entryKey` must still never match a real cell. The countdown must still not be restarted once the name holds 8 characters. `pickCount` must still reach 4 and stop updating the preview. The 480 marker must still reset a slot after the text slides past `endX`. A rename cannot alter any of this as long as every site is covered, but it is worth checking that no local variable in those methods already uses one of the new names. I see none.

Tests should pin behaviour, not names. A multi-tap sequence should still cycle on repeated presses, commit on a different cell, and commit after 8 idle ticks. Selecting teams should still skip taken ids and fill the player ids after the right number of picks. `scrollText` should still return true on the call where the text moves past the end and should restart from `startX` on the next call.